On the add listing details screen, the lease term and listing type text fields get overwritten with the spinner's first entry whenever the spinner fires its initial selection. This wipes values the user entered or that came from a loaded draft. Also, saving a draft fails silently: when the server returns nothing, a non-success response or malformed JSON, the user gets no feedback. Existing values should be kept, and a failed save should tell the user.

Both spinner listeners, the one on sp_lease_term and the one on sp_listingtype, always copy getSelectedItem() into text_leasetype and text_listingtype. Android calls onItemSelected with position 0 when the spinner is first laid out, so any text already in those fields gets replaced by the placeholder entry. I'll copy only when the position is not 0 or the field is empty. That keeps existing text and still fills an empty field with the default. I'd rather not suppress the first callback with a flag, because the length check also handles repopulated fields. The visibility logic for position 0 in the listing type listener stays as is.

In the draft-saving onPostExecute, the current code parses result and throws the object away, so errors are invisible. I'll show a "Draft could not be saved." toast when result is null or optBoolean("result") is false. I'll also show it in the JSONException catch. The dialog is still cancelled on both paths. I'm assuming the server signals success with a boolean "result" key. That still needs a look against the API. A test should cover null, a response with "result" false, malformed JSON, and a spinner firing position 0 on a field that already has text.